The quiz screen's fields and timers have names that say the opposite of what they hold. `multiplier` stores the player's point total. `wrongCount` counts consecutive correct answers and is zeroed on a miss or a wrong pick. The timers and a few flags have vague names too. Anyone reading the scoring code or the tests is misled about how streaks and points work. The fields should be named for what they actually mean, with the tests asserting against those meaningful names. Behaviour must stay exactly the same.

Right now the correct-answer branches in both answer listeners increment `wrongCount`. They pick a factor from it: 5–11 gives 2, 12–19 gives 3, 20–39 gives 4, 40 or more keeps 5, and anything below that gives 1. Then they add `1 * factor * level` to `multiplier` and print that value with a "p" on `scoreLabel`. So `multiplier` is really the score and `wrongCount` is really the streak. An existing comment even admits "wrongCount works as a streak here." The timers are just as opaque. `roundTimer` fires MissListener. `hintTimer` and `bonusTimer` drive the next choice and the next option question. Comments also point at `afterCorrectAnswer` and `onMissed`, but the calls that follow are `bounceScoreLabel` and `highlightCorrectAnswer`.

I'm doing a pure rename: `score`, `streak`, `missTimer`, `nextChoiceTimer`, `nextOptionTimer`, plus `leaveTimer`, `leaveAllowed`, `finished` and `thirdRoundIntro`. I'm not adding accessors or restructuring the factor logic. That keeps the risk at zero for behaviour. `score` is public, so other callers outside the screen probably need a look too. I'll also fix the comments that name the wrong methods.

In this test the streak table loop now sets `quiz.streak` and checks the difference in `quiz.score`. The flow test asserts `quiz.score` goes 2, 3, 4 and 5 across the phases. It asserts `quiz.streak` is 0 after a wrong tap, and the "2p" label and "x5" multiplier label stay as they are. Those values are unchanged, which is exactly what should pin down that the rename altered nothing.